Downloaded courseware saves under the wrong extension. The topic detail screen downloads documents through a PDF viewer link with the file path in the query, but the suffix we read from that link comes back as "html". The saved file should get the document's real extension, such as "pdf".

Right now parseSuffix cuts everything from the first '?', then takes the text after the last dot, provided that dot comes after the last '/'. For a viewer link like ".../viewer.html?file=/a/b.pdf", dropping the query leaves "viewer.html", so it returns "html". The topic detail adapter names the local file from the hash of the full viewer URL plus this suffix, and downloadFile builds the same name, so both end up with ".html".

I'll take the name as whatever follows the last '/' in the whole URL, which for these links lands inside the query, and only then strip any '?' from that name and read the extension. A plain "dir/a.pdf?v=1" still gives "pdf", a trailing slash or a name with no dot gives "", and null still gives "". A query path with no '/' still falls back to the page's own extension. Tests should cover the viewer form, ordinary query stripping, and null.